Animating a dynamic network over time can go wrong after a reload that leaves the dialog holding a clustered, shorter date list. The playback loop is bounded by the network's full date list rather than the list being shown. Playback should stay within the dates the user actually sees.

Right now the animate loop in DynamicOverTimeDialog starts at the slider value minus one and runs while i is below dynamo.getAllDatesList().size(). The per-slice work and the end-of-animation test use dateList instead. After a reload, dateList can be a clustered list shorter than the network's full date list. The only thing that stops the loop from indexing past the end of dateList is the early return when it reaches the last dateList entry. That is fragile. If the start index is already past that last entry, or that check ever changes, the loop reads out of range. I am bounding the loop by dateList.size() so the limit and the body agree.

The sibling loop over startingIndex in the multi-controller version has the same mismatch and gets the same bound. I am also rewriting the comment so it no longer describes the old split. A test should reload with a clustered list and start playback from its last slice and from its first. It should check that playback ends without an index error and that lastslice never exceeds dateList.size() minus one.